The online-courses presenter factory does not line up with the rest of the DI factories. It imports SchedulerProvider from a `schedulers` package, while the sibling factories use `scheduler`. It also types its third dependency as the opaque `ju.a_2`, not as the disposable container it actually is. This should be fixed so the factory compiles against the same scheduler and disposable types as its siblings, and so the dependency reads clearly.

PresenterFactory currently imports SchedulerProvider from `schedulers`. Other factories, such as NotificationFactory and ClassPresenterFactory, already import it from `scheduler`. The third provider, `analyticsProvider`, is typed `Provider<ju.a_2>`. The field, the constructor, `create`, and `newInstance` all carry that name, and `newInstance` passes the value straight into the OnlineCoursesPresenter constructor. The sibling factories are being moved from `a_2` to `io.reactivex.disposables.CompositeDisposable` in the same sweep, and most of their parameter names (`analyticsDisposable`) suggest this slot really holds a CompositeDisposable. So I am making the same substitution here and fixing the import to `scheduler.SchedulerProvider`.

I keep the field and parameter names (`analyticsProvider`, `analytics`) and the argument order as they are, so callers and generated wiring see no structural change beyond the types. I am not adding any adapter from `a_2`. A shim would keep the unclear type alive, and every sibling is switching outright. What I still need to check is that OnlineCoursesPresenter's constructor takes a CompositeDisposable, and that whatever module binds this slot now provides a CompositeDisposable. Otherwise injection fails at compile time. A test should build the presenter through `create(...).get()` or `newInstance` with a real CompositeDisposable, and confirm that the same instance reaches the presenter.